At startup, the device ID, OAID and app version stored in DataStore are read but never used, so the in-memory device info keeps its defaults. The persisted values should be loaded into memory on startup, so later requests carry the device identity and version that were saved.

Right now `saveDeviceId`, `saveOaid` and `saveAppVersion` in `StartupTasks` each collect a flow from `DataStoreUtils.getData` with an empty-string default, but the collect lambdas are empty. The values are read and thrown away, which is the whole bug. The fix is to assign each collected value onto the `DeviceInfo` object from `app.api`. The device ID goes to `deviceId`, the OAID to `sessionKey`, and the app version to `versionName`. Mapping OAID onto `sessionKey` is a little unclear, so I should check how `sessionKey` is used elsewhere before relying on it.

The edge case is the empty-string default. When nothing is stored, the flow emits "", and blindly assigning that would wipe a value that is already in memory. So each assignment only happens when the value is not "". Because these are collected flows, later emissions also keep memory in sync. A test should check both cases: a non-empty stored value reaches `DeviceInfo`, and an empty one leaves the previous value unchanged.